The device-loading routine, loadDevices, is full of explicit casts to Device every time it touches an entry of StartPoint.gui.MainDeviceList. The list already hands back Device objects, so these casts are redundant. They can produce a redundant-cast warning on nearly every line of the restore block and make a long run of field copies hard to read and review. I want this block cleaned up so it reads plainly and compiles without those warnings. Restoring devices from a saved file must keep exactly the same behaviour: every field is still copied and every device name is still added to the list model.

Right now, after reading the saved objects, loadDevices walks the devices by index j and copies dozens of fields from the deserialized MyObject into the matching live Device. The fields include status, relay states and names, the all-on and all-off flags, the temp counters, and the Control, Sequential, Week, Calendar and Puls sub-structures. It also copies the FTDI, COM and baud settings and the SNMP IP, password, port, serial address and name. Each assignment wraps StartPoint.gui.MainDeviceList.get(j) in a (Device) cast, and the final MyModel.addElement call does the same when it adds the device name.

These casts only make sense if MainDeviceList is a raw collection. Nothing else in the project needs to change for this cleanup, so MainDeviceList is probably already declared with Device as its element type. That makes every (Device) cast a no-op the compiler flags as redundant. I want to confirm the declaration before I touch anything. If the list turns out to be raw, dropping the casts would break the build, and the real fix would have to start at the declaration.

The smallest change is to drop the (Device) wrapper on the left-hand side of each assignment and in the addElement argument, and leave everything else as it is. A more thorough option would be to pull MainDeviceList.get(j) and InObj.Devices.get(j) into local variables once per iteration. That would shorten the block a lot. It would also touch every line's right-hand side and mix a readability refactor into a warning cleanup. I'm keeping this change narrowly scoped so it is trivially reviewable as behaviour-preserving.

I am deliberately leaving the (MyObject) casts on InObj.Devices.get(j) in place. That collection comes from deserialization and is probably raw or typed as Object. Removing those casts would either fail to compile or need an unchecked conversion, and that belongs in a separate change with its own look at how InObj is built.

There are no real edge cases here, because nothing about evaluation order or the values assigned changes. Each line still calls get(j) on both lists, and the same fields receive the same values. One oddity stays as it is: tempNPulses is still set from NPulses, just as before. If the list really is typed as Device, the cast removal cannot introduce a ClassCastException that wasn't already possible. Any element of the wrong type would have failed earlier anyway.

For verification, the key thing is that the file compiles cleanly and the redundant-cast warnings in this block go away. A round-trip test would pin down behaviour. It would save a device list with non-default values across the relay, week, calendar, pulse, serial and SNMP fields, then call loadDevices on that file. It would then assert that each restored Device matches field for field and that MyModel ends up with the device names in index order. That test should pass identically before and after the change.